Several activities pass bare magic numbers to Android APIs, such as a style value of 1 to setTypeface, and keep throwaway locals like a Drawable used only once. This makes intent hard to read. The code should say what it means without changing behaviour.

In SummaryActivity the title font is set with setTypeface(..., 1). Readers must remember that 1 is the bold style, and Typeface.BOLD states that directly. Typeface.BOLD has the value 1, so nothing changes at runtime. The progress bar code fetches getIndeterminateDrawable() into a local Drawable cd only to call setColorFilter on it once. I can chain the call instead. That keeps the same SRC_IN filter and colour and lets the android.graphics.drawable.Drawable import go, provided nothing else in this file uses Drawable. I still need to check that.

The same patterns appear in ViewActivity, TelegramActivity, HomeActivity and the favourite dialog. Those files get matching cleanups: Typeface.BOLD or Typeface.NORMAL, Activity.MODE_PRIVATE for 0, and clearer field names. No logic moves, so there are no new edge cases. A light check is enough: open the screen and confirm the title still renders bold and the spinner keeps its tint.